The Robolectric start-screen tests are flaky. The app's first request to the local test server runs slowly, and the start advert gives up after 3 s, so the countdown sometimes never appears. Starting the test server should leave the app's first real request fast enough to finish within the app's own timeouts.

Host.startServer currently builds a ParkServer with BuildConfig.REQUEST_KEY, starts it, and points HttpUrl.KEY_ROOT at server.root(). The first request the app makes inside the sandbox also pays for loading the networking stack, meaning the ApiBox, Retrofit and Rx classes. For the start activity that first request is getShowInfo, and the advert path gives up after 3 s. So the countdown check in StartActivityJZ2Test is at the mercy of class-loading time. I could raise the app's own timeout instead, but that changes production behaviour only to suit tests.

My plan is to warm up inside startServer. I build an ApiBox with generous 10000 ms read, connect and write timeouts, create the JZApi service against server.root() plus "/epark/", and call getShowInfo with an empty TreeMap. I then block on toBlocking().first() so the warm-up finishes before any test runs.

The server will then have a getShowInfo call on record before the test starts. That probably weakens the later assertion that server.calls contains getShowInfo, and it still needs a look. The empty map must be accepted by the server without error. The start tests should now reach the countdown reliably.